In the Sanpo theme grid, a theme with a missing or empty thumbnail URL leaves its image view as it was. When the cell is recycled, it can keep showing an earlier theme's picture. Such themes should show an empty image instead.

Right now `render` in `SanpoThemeViewHolder` starts the image load into `binding.C` only when `theme.coverImage?.thumbUrl` is non-null and non-empty. In every other case nothing touches the view. A view holder that is bound again keeps whatever drawable the last load put there. So a theme without a thumbnail shows a stale cover, and the comment even says the view "is left untouched". The fix is to handle the no-URL branch by setting the drawable to null. The `also` block returns the non-null URL, so an elvis fallback fires exactly when the chain is null, which covers a null cover image, a null URL and an empty URL. Clearing in that branch alone seems enough, since on the load path the loader probably replaces the image anyway.

The sibling holder handles the same problem by clearing before the null-safe chain. Either approach closes the gap. A test should bind a theme that has a thumbnail, then rebind the same holder with a theme whose URL is empty or null, and check that the image view's drawable is null. It should also check that a later valid URL still triggers a load. I'll update the comment to match.